Sharing a post to Twitter from its detail view has no test for the case where the caption is long enough to fill the tweet. In that case the app is supposed to cut the caption, mark the cut with an ellipsis, keep the hashtag and the post's link at the end, and open the Twitter composer. Nothing checks this today, so a change to how the tweet text is built could silently push the link out or stop the composer from opening. I want a test that pins down the exact tweet text and the target app for such a caption.

The share tests open a post's detail view through openShareSheet(), which always parses the fixed postJson() fixture into a Melribex, starts MelribexDetailActivity with buildMelribexCreateIntent, and taps the share control. Because the JSON is hard-wired, I cannot give the post a different caption. Rather than adding a second fixture, I'll overload openShareSheet to take the JSON string and have the existing no-argument version delegate to it with postJson(). The new test can then swap the fixture's "sunny day" caption for a long one with a plain string replace, and the other tests keep calling the old helper unchanged.

The share sheet only lists apps that the package manager reports, so the test has to register a fake Twitter composer: a ComponentName for com.twitter.android's ComposerActivity, added through the shadow package manager with the label "Tweet" and an IntentFilter for ACTION_SEND with "text/plain". This needs the ComponentName and IntentFilter imports. Sharing also calls the backend, so I'll stub "POST /v2/flipagrams/p5/shares" to return the post wrapped under "melribex", as the other share tests probably do. The caption is "sun " repeated 24 times followed by "up". I want it to sit right where the cut begins, not far beyond it. I still need to check the production truncation rule to confirm it lands there, because the expected text keeps that whole caption and adds "..." right after it.

After finding the "Tweet" row in the latest dialog, clicking it and idling the main looper, the test should read the next started activity from the detail activity. It then asserts two things: the intent's component is the Twitter composer, and EXTRA_TEXT is exactly the caption, then "...", then "Hashtag melribex ", the post's link and a trailing space. An exact match pins down where the ellipsis goes, that no space comes before the hashtag, and that the link survives. A looser contains-style check would miss all of that.